The shared app-state database accessors and main-activity navigation methods are being renamed across the project, but the post-viewing screen still calls the old names. As things stand the social network feature will not build. The screen needs to use the current API while behaving exactly as before: comments are posted under the same SocialNetwork/Posts path, post and author data are read from the same place, and the back action still opens the post list.

Today ViewPostFragment builds every Firebase reference from AppState.getInstance().database.getRootKey(). It does this three times: when posting a comment (only if the trimmed text is non-empty), when loading the post under SocialNetwork/Posts, and in infilateData when reading the author from users. Its back button calls mainActivity.replaceFragment with a fresh MultiplePostFragment. The same rename is running through MultiplePostFragment, WriteNewPostFragment and Login_Fragment, where getRootKey becomes getPrimaryAppId and replaceFragment becomes navigateToFragment. This file has to follow or it probably stops compiling.

I'm doing a straight substitution rather than adding a compatibility wrapper or caching the root reference. The other fragments call the accessor inline, and keeping the same shape keeps the change mechanical and easy to review. The one thing to confirm is that getPrimaryAppId returns the same node key getRootKey did. If it doesn't, comments, posts and author lookups would silently move to a different subtree. Likewise navigateToFragment should still replace the current fragment, and I still need to check whether it now adds a back-stack entry. The comment in infilateData still refers to <rootKey>, which is now only loosely accurate, though it still describes the path. A test should pin down that a comment lands under <appId>/SocialNetwork/Posts as before, that whitespace-only comments are still rejected, that the author's name and photo still load, and that the back button shows the post list.